Several Robolectric UI test classes (booking chat, modify booking, booking actions) each keep their own private copy of the same helpers: one follows a screen to the activity it started, another hands a finished screen's result back to its caller. The copies can drift apart, so the helpers should live in one shared place that every test uses.

BookingChatTest has a private inline reified Activity.next() extension. It waits for peekNextStartedActivity to be non-null, takes the started intent, asserts its component class name matches T, and builds and sets up T with Robolectric. ModifyBookingTest and BookingActionsTest carry the same body, and those two also define a private resultOf that waits for the screen to finish and calls receiveResult. I move both into the shared test utilities file in com.braririo.app, the one that already has waitFor and resetWorkManager, as top-level public functions.

next stays inline, because the reified T requires it. Being public, its body may only touch public API, and waitFor is already public. That file needs new imports for Activity, assertEquals and Robolectric. In this test class I delete the private copy and import com.braririo.app.next. I leave resultOf out of its imports since this class never called it. After that, the Activity, Robolectric, assertEquals and shadowOf imports here may be unused and are worth a look. Behaviour should stay the same, so the existing chat flow tests are enough to confirm the move.